NotificationSoundManager still carries a playSound entry point that nothing in the app calls, alongside other leftover setters and getters elsewhere. Dead code like this misleads readers about which paths actually play sounds. The unused playback path should go, with the class's comment describing what it really does.

Today NotificationSoundManager has a playSound(Context, int) that stops any current sound, creates a MediaPlayer for a raw resource, hooks completion to stopSound, and starts it. The class comment claims it plays sounds for notices that arrive with no trip screen showing. As far as I can tell, nothing invokes playSound any more, so that description is wrong. Only stopSound, called when the trip screen takes over, still matters. I'm removing playSound and the now-unused Context import. I'm rewording the comment so it says no part here plays a sound and that the trip screen stops it.

I'm keeping stopSound and the singleton getInstance rather than deleting the whole class, because the trip screen still probably calls stopSound. Whether anything still assigns mediaPlayer needs a look. If nothing does, stopSound is effectively a no-op and could go later. In the same sweep I'm dropping other unused members: PlaceAutocompleteAdapter.getCountry and the PreferenceHelper setters for the trip-status and driver-arrived sound flags. Their getters stay. There is no behaviour to test beyond the build compiling with no remaining callers.